The backpack's nice-id renewal (renewing the user's id for coins, which adds 7 days) has no end-to-end test. I want a test that drives it through the real screens and confirms coins are charged and the expiry moves. I also want a second test confirming that with too few coins the renewal is refused and nothing changes.

To reach the renewal I have to open the backpack and switch to the "靓号" tab. The shared test base can list the texts on the top screen through screenTexts and click views by id, but it cannot locate a view by its text. The tab has no id I can rely on, so I need a helper that walks the top window's decor view and returns the first shown TextView whose text equals the given string. Views that are not shown are skipped along with their subtrees, so a hidden duplicate label is never returned. The match is exact through contentEquals, not a substring, and the helper returns null when nothing matches.

The label itself is often not the clickable view, so the test climbs parents until it finds one that is clickable before it clicks. The tests should pin down two things. A balance of 100 drops to 30 and the expiry moves from ten to seventeen days out. A balance of 50 gives the "not enough coins" toast and leaves both values unchanged. Several key constants and item binding variables also change alongside this, so the screens bind the way the test expects.